The example game loop writes each pixel at an absolute index. It never fills a frame the way a game usually would, byte after byte from the start of the buffer the recorder hands out. It should, so that recording several frames from reused buffers is actually exercised.

Today `record` loops over WIDTH * HEIGHT pixels and builds an RGB565 value. It writes the low byte at i * 2 and the high byte at i * 2 + 1 with absolute puts. Absolute puts ignore the buffer's position, so the example works whatever position the pooled buffer arrives at. A game that writes sequentially behaves differently. If the pool returns a buffer whose position was left behind by an earlier frame, relative puts would probably overflow or land in the wrong place. The engine's `getInputFrameBuffer` is about to promise an empty buffer, with position 0 and limit equal to capacity. The example should depend on that promise rather than hide whether it holds.

So I switch to two chained relative puts per pixel, keeping the same order: low byte first, then high byte. The frame content is unchanged. Together the puts write WIDTH * HEIGHT * 2 bytes, which has to fit in one pooled buffer. The engine says that buffer always holds one whole frame. I also update the javadoc to mention the relative puts. Tests that call `record` for several frames, such as the copied-stereo test, now cover buffer reuse. Any frame after the first must record without an exception.